The personal-info settings screen no longer builds. The date formatting helper and the custom extend-info row builder it relies on now use different method names, so this screen's birthday display and its custom extend-info rows call methods that do not exist. The screen must compile again against the current helper APIs while behaving exactly as before: same birthday formatting and the same rules for when it shows, and the same extend-info row title, value, text sizes, color, fixed 100dp title width, callbacks and extend id.

Today the screen formats the birthday with `DateUtils.formatMillis(..., "yyyy-MM-dd")` when `getDateBirth()` is above 0 or below -1, and otherwise clears the text. The extend-info loop builds each row through `CustomExtendInfoView.Builder` using `setTitle`, `setShowForAll`, `setTitleTextSize`, `setValueTextColor`, `setTitleWidth` and finally `build(extendId)`. Those calls now fail because the helpers use other names: `formatDate`, `setName`, `setShowForAll2`, `setNameTextSize`, `setValueColor`, `setNameLayoutWidth`, and `setUid2(extendId)`, which returns the finished view. That last name is unclear for a method that ends the build, but the other callers of the builder are being moved to it as well, so I follow them rather than adding a local wrapper or alias.

I map each call one-to-one and leave arguments, ordering and conditions as they are. I keep the -1/0 "unset" check for the birthday. I keep `setItemType(1)`, `setValueTextSize(14)`, `setValue`, `setItemCallback` and the delete confirmation. The one thing to confirm is that `formatDate` takes milliseconds and a pattern just as `formatMillis` did. The other screens that format `getCreateTime()` and `calendar.getTimeInMillis()` suggest it does. If it does, pre-1970 negative birthdays still format as before.

Other call sites of both helpers need the same renames. Some elsewhere are being updated together with this screen, and I should search for any remaining uses of the old names. A test should check that a positive birthday and a pre-1970 birthday both display as "yyyy-MM-dd", and that -1 and 0 show empty text. It should also check that each extend-info row carries the right title, value and extend id, and that its edit and delete callbacks still fire.